The DrawingActivity test setup is flaky. It clicks the two-star word button over and over inside a polling loop, before the word choices have loaded. Each poll can start another activity, so the captured drawing intent may come from a premature or repeated click. Setup should wait until the words are actually shown, click once, and then take the resulting drawing intent.

Right now the setup passes a Callable to TestSupport.await. On every poll the Callable clicks R.id.twoStar on the SelectWordActivity, drains getNextStartedActivity until it finds an intent with a component or none is left, and stores that intent in mDrawIntent. The click fires whether or not the word buttons have been populated. Also, each poll that finds nothing clicks again. So the intent that finally comes back can belong to any of several clicks, and the first clicks may land before the word arrives. I want the wait to cover only a readiness condition, with the side effect happening once afterward. I'll poll until R.id.twoStarText has nonzero text length, which is the same style of check the new ScoreActivityTest uses on bombText. Then I click twoStar once and loop over getNextStartedActivity until the intent has a component, skipping component-less intents such as the Messenger or media ones.

That loop no longer guards against null. If the click starts no activity, the test fails with an NPE instead of hanging, which is acceptable for a setup step. The local `select` becomes final, though the anonymous class could already capture it as effectively final. I'll also import Callable and TextView rather than using fully qualified names. The test should pin down that mDrawIntent is the component intent from one click made after the text appeared.